SessionManager is being moved from Java-style getter functions to Kotlin properties. Callers still use getCurrentPerson(), getPersonId(), getDeviceId(), getFcmToken() and similar. Those function forms are going away, so HomeViewModel and the other view models, along with AppLifecycleListener, would stop compiling. Every place that reads the current person's personId or patientNumber for a request needs to read the session state through property access instead. Request payloads and the checkUser comparison must keep exactly the same values and behaviour. Only the compile break should go away.

In HomeViewModel, several request builders read SessionManager.getCurrentPerson()?.personId or ?.patientNumber: the Caltatia bonus, notification count, doctor wait rooms, the 18-years-old check and the KVKK read update. checkUser compares getCurrentPerson()?.personId with SessionManager.personId. That comparison already reads personId as a property, so SessionManager is partly converted, and the getter forms are what break. Once currentPerson exists as a property, getCurrentPerson() is probably no longer a function Kotlin callers can use. Keeping both would likely clash on the JVM signature anyway.

The fix is to swap each getCurrentPerson() call for the currentPerson property and keep the safe-call chains as they are. The nullability is the same, so requests still carry null when no person is selected. checkUser still compares a nullable personId with SessionManager.personId and goes to checkAgreementsStatus or SuccessState just as before. The wait-rooms request reads currentPerson twice. It could be cached in a local, but I'll keep the direct reads so the behaviour stays the same and the change stays mechanical. I could add a getCurrentPerson() shim in SessionManager and leave callers alone, but that keeps two ways to read the same state, so I'd rather update the call sites.

The same rename has to happen wherever SessionManager getters are used: OTPValidationViewModel, RegisterOTPValidationViewModel, AppLifecycleListener, DoctorDetailViewModel, PlannedCareViewModel and other call sites still need a look. That includes getPersonId, getDeviceId, getDeviceInfo and getFcmToken, not just getCurrentPerson. There is no logic to test here. The main check is that the build compiles with no getter calls left. A light test should confirm that the requests built here still carry the selected person's personId and patientNumber, and that checkUser's branch picks the same way when the current person is or isn't the logged-in person.